When ComboField re-measures its preferred size (for example after a font change), it temporarily puts a row of 'W' characters into the combo. Listeners on the combo then see spurious text changes, and the user's caret or selection is lost. Re-measuring should leave listeners and selection undisturbed.

Today, when `changed` is true, the measuring code saves the combo's text and fills it with the `_sb` string of 'W's. It calls `computeSize` and then writes the saved text back. Each `setText` fires SWT.Modify, so any modify listener sees the placeholder string and then the real text again. That can trigger validation, dirty flags or model updates for text the user never typed. The round trip also resets the selection, so the caret jumps.

I'll grab the current Modify listeners with `getListeners`, remove them, do the swap and measurement, and restore the text and the saved `getSelection` point. The listeners go back in a finally block so that an exception during measurement cannot leave the combo deaf. Re-adding them appends in the original order. A test should attach a Modify listener, trigger a re-measure, and assert that the listener never fires and that the selection is unchanged.